The loop's `restart()` only stops the thread and clears the entities. It does not restart anything. The screen's `restart()` just resets the sprite level and repaints for the next frame. Both names mislead readers and callers. Each method should carry a name that says what it actually does, with no change in behaviour.

Today `GameLoop.restart()` sets `thread` to null and calls `removeAllElements()` on `entities`. Its own comment says it stops the thread so a later start() begins clean. Nothing is restarted there. Inside `run`, after updating each entity in order, the loop calls `screen.restart()`. In `GameScreen` that method sets the sprite level to 0 and calls `repaint()`, which is simply the start of the next frame. Both names hide intent. `GameScreen.reset()` calling `timer.restart()` reads as if the reset brings the timer back to life, when in fact it halts it.

I am renaming the loop's method to `stop()` and the screen's to `nextFrame()`. I am also updating the class comment, which currently says "restarts the screen's frame". The call sites to change are the one in `run` and the one in `GameScreen.reset()`. Other callers of either old name probably exist elsewhere and still need a search. Subclasses of `GameScreen` that override `restart()` would silently stop being called, so they need a look too. Behaviour does not change. A test should pin down two things: `stop()` clears the entities and ends the thread so `start()` begins fresh, and each tick ends with a repaint.